The finance screen's code has outgrown a single file and is hard to work in. It should be split across several files in the same package without changing what users see. The income, expenses and banking tabs must render and navigate exactly as they do today, including income showing for any unrecognised tab value.

Today FinanceScreenPullRefreshContent is private to its file. It switches on tab.value: "expenses" calls expenses, "banking" calls banking, and anything else calls income. Each section function takes the list scope as an explicit first argument, so every call passes `this` along with the model and a callback. Once the sections and shared helpers move into sibling files, a private class can't be reached across file boundaries, so I'm making it internal. This keeps it within the module rather than public. I'm also reshaping expenses, banking and income so the scope is their receiver instead of a parameter. That lets the calls read as expenses(model) { … }. It's a cleaner fit for lazy-list builders than threading `this` through by hand.

The callbacks must stay the same. Expenses opens /finance/vendors/$vendor. Income opens /finance/customers/ with FinanceModel.encodePath(customer). Banking still launches in the given scope, so the callback returns before more transactions load. The definitions of the three section functions need the same receiver change wherever they now live. Tests should pin that each tab value routes to the right section and that an unknown value falls back to income. They should also check the vendor and customer navigation paths, with customer names encoded.